The monitor classes in the jrmon monitor service use one-letter or unclear parameter names such as `i`, `jS` and `l`. This makes constructors and setters hard to read and makes IDE hints useless. Give them descriptive names. Behaviour must not change.

In JRMonitor, the constructor and the setInterval and setDuration setters each take a parameter called `i` and assign it to the field. The same pattern appears in JRDatabaseMonitor, JRTaskMonitor and JRUserMonitor, which also pass a MonitorService named `jS`. In JRDatabaseMonitor.disconnect, the id string is `i` and the shrunken connections array is `l`, which reads almost like the digit 1. Nothing is broken, but a reader has to check each assignment to learn what a value means.

I plan to rename parameters to match the fields they set: `interval`, `duration`, `service`, `id` and `remaining`. Where a parameter now shadows its field, I qualify the field with `this.`. If I miss one, the code assigns the parameter to itself and the field never changes, so each setter needs a careful check. A simple test should confirm that setInterval and setDuration still change what getInterval and getDuration return. It should also confirm that disconnect still removes the matching connection. The public signatures keep the same types, so callers are unaffected.